The PYMK feed unit builder cannot carry the unit's list of suggested people. It copies the cache id, debug info, title, tracking and object type from an existing model, but it drops the items. Any code that rebuilds or tweaks a People You May Know feed unit through the builder loses the people. The builder should preserve them when copying a model and let callers supply them.

Today the builder holds cacheId, debugInfo, title, tracking and objectType, and its from-model path copies only those. The model already exposes getItems(). Other code, such as the timeline prefetch visitor, now works against GraphQLPeopleYouMayKnowFeedUnit directly and iterates its items, so losing them on a rebuild would silently empty the unit. I'll add a nullable ImmutableList<GraphQLPeopleYouMayKnowFeedUnitItem> field. I'll copy it from model.getItems() alongside the other fields and add a setter that returns the builder, cast like the existing setters, so chaining works as it does for setDebugInfo. I'll use ImmutableList rather than a plain List to match what the model presumably returns. The field stays @Nullable because a model may have no items, and null has to pass through unchanged.

The sibling builders for Groups You Should Join, PYML with large image, and Creative Pages You May Like get the same treatment. The Creative Pages builder uses suggestedPageItems as its name. The part I still need to check is the other side: the code that builds the model from the builder must actually read this field. That lives in GraphQLPeopleYouMayKnowFeedUnit and its constructor, and needs a look. A test should build a unit with items, copy it through the builder and build it again, then assert that the items are equal. It should also check that setItems(null) yields null items.